The event list adapters start their edit screens with a bare request code of 2. The host activity then has to match results against that unexplained number, and it is repeated across several adapters. The code should be a single named value so the intent is clear and every launch stays in step.

In EventBacklogListAdapter, tapping a backlog builds an intent for AddEventBacklogActivity, puts the backlog in as an extra, and calls getActivity().startActivityForResult(intent, 2). The only thing saying what 2 means is a comment. The same literal appears in the diary, special-day and manager adapters, so the value works as a shared contract with whatever handles onActivityResult. Nothing in the code ties these call sites together. If one drifts, results go unmatched and nothing fails loudly.

I'll refer to a named REQUEST_EDIT in a Codes class under the values package and import it in each adapter. I could add a private constant in each adapter instead, but that keeps the duplication and gives the receiver no shared name to compare against. The constant should keep the value 2 so the receiving side behaves the same. The onActivityResult handlers probably still compare against 2 and need a look. I'll also rewrite the comment to name the constant. A test should confirm that each tap launches with the same code the host checks for.